The create-group screen has three problems. When the system kills the activity while the camera is open, the path of the photo being taken is lost, so the picture never shows up as the group avatar. When the network request fails, the progress dialog closes and the user gets no feedback, with nothing else happening. And on submit, the city is always sent as 北京市, even when a different city was already chosen.

The activity keeps the camera output location in the field mCurrentPhotoPath. When the camera app is in front, Android may destroy the activity and later recreate it. The field is not saved, so it is probably null by the time the camera result arrives, and the photo cannot be loaded. The usual fix is to write the path into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is saved state, so the Bundle is never null there. If no photo was ever started, the restored value is simply null, which matches the initial state. The key is a plain string, "photo_path".

In the failure callback, onFailure only calls removeProgressDialog. I want to also show "请检查网络" with ToastUtil.show and then finish the activity, so the user is not left on a screen that silently did nothing. On submit, the _submit case overwrites city with "北京市" every time. I'll apply that value only when TextUtils.isEmpty(city) is true, so a city set earlier is kept. A test should check three things: the photo path survives recreation, a failed request shows the toast and closes the screen, and a city chosen beforehand reaches the submit request unchanged.